The user profile mapping has two problems. When a profile response is stored, the active account's name and account number end up in each other's fields, so the UI and any later requests see swapped values. The domain `UserProfile` also uses different property names from the stored entity and the remote model (email versus username, languageCode versus localeIso2, and so on), which makes the mappers hard to read and easy to get wrong. The account fields should be stored correctly, and the domain model should use the same names as the other layers.

In `UserProfileResponse.toEntity`, `accountName` is filled from `activeAccount?.accountNumber` and `accountNumber` from `activeAccount?.name`. That is a plain crossover, so every cached profile holds swapped values, and `toDomain` then passes the wrong value through as `accountName`. The fix is to read each field from its matching source. Both sides already use safe calls, so a missing active account still gives nulls for both fields.

The layers also name the same data differently. The entity has `username`, `localeIso2`, `countryIso2`, `timeStamp`, `roles` and `normeDexStatus`, but the domain model calls these `email`, `languageCode`, `countryCode`, `lastSyncTimeStamp`, `onboardingState` and `migrationStatus`. I am renaming the domain properties to match the entity and the request, so each mapper line reads as field = same field. I could add comments or keep a translation table in my head instead, but renaming removes the mismatch at its source. With the rename, the KDoc line saying the email comes from the stored username no longer makes sense, so only the role-to-onboarding-state note stays. `toRequest` then reads `countryIso2` directly. The value transforms stay as they are: `toDomainOnboardingState` for roles and `toDomainMigrationStatus` for the migration status.

The rename touches the `UserProfile` declaration and probably its callers, such as view models, use cases and fakes in tests. I still need to check every one of those. A test should build a response whose active account has a distinct name and account number, map it to an entity and then to the domain, and assert that each value lands in its own field. It should also cover a null active account.